The six-argument merge block does not fit the standard Kotlin function types that the flow-combining code expects, so it cannot be passed where a plain six-argument function is required. Its list-packing kind also treats the fourth input as the wrong language type and fails when it gets the language selection. It should work as an ordinary six-argument function and return all five inputs in order.

Today MergeContinuation extends SuspendBlock and implements SixArgFunction, a project interface. Kinds 0 to 2 run the merge. Kind 3 builds a fresh instance and casts obj through obj5 into its fields, with the fourth value cast to LangView. Its invokeSuspend default branch then casts the stored fields back and returns a list of Long, Kind, CacheTarget, LangView and CatalogFilter. The upstream value in that fourth slot is probably a LangSelection, so both casts would throw a ClassCastException. Both must change together, the one in invoke and the one in invokeSuspend, or the list step still fails.

I want the class to implement kotlin.jvm.functions.Function6 with all seven type parameters as Object. Keeping SixArgFunction and adding an adapter is the other route, but sibling lambdas are being moved off TripleInvoker, ComposableItem and FunctionFive onto Function3, Function4 and Function5 in the same way. With Object parameters the erased invoke signature stays the same as the current untyped one. I still need to check the call sites and whether SixArgFunction has any users left. A test should run kind 3 with a LangSelection and check that the five-element list keeps the argument order. It should also check that an instance can be passed where a Function6 is expected.